The shared click dispatchers cannot reach the spec dialog's option handling. The listener that routes option-chip taps, and the runnable that marks an option as selected, both call entry points on ProductSpecDialog that do not exist, so the project does not build. The option-click behaviour is currently only inside an anonymous listener in the dialog. External code should be able to trigger that same behaviour for a given chip and group, and to select a single option in a group. Nothing a user sees when tapping colour, spec or payment chips should change.

Right now the dialog wires its chips in a loop over `chipGroup`'s children. For each `TextView` it sets an inline `setOnClickListener` lambda, and the whole behaviour lives inside that lambda. A chip tagged `"disabled"` shows the credit toast and returns early. Otherwise the chip's text is passed to `checkPaymentAvailable`. If that passes, `selectOption` marks the chip. Then one of three branches runs, depending on which group the chip belongs to. The payment group sets `selectedPaymentMode` and refreshes the price, the button text and the days section. The colour group updates the product image and looks up `currentSku` from the colour plus the selected spec, or from the colour alone. The spec group does the mirror-image lookup. Both of these then refresh the price and the button. `selectOption` is private.

The dispatcher classes are written against a different shape. The shared click listener's case 2 calls a static `ProductSpecDialog.onOptionChipClicked` that also takes the dialog and the view. The model runnable's case 3 calls a static `updateSpecText`. Neither exists. The body they want is trapped in a lambda, and `selectOption` cannot be called from outside the class. So the cause is simply that no reachable, named entry point exists for either action.

I considered adding a companion object with `@JvmStatic` wrappers to match the old call shape. The certificate screen does something like that for its locked-upload toasts. Here, though, every branch reads and writes instance state: `binding`, `product`, `currentSku` and `selectedPaymentMode`. A static wrapper would only take the dialog as a parameter and forward to it, so it adds nothing. It also would not need the `View` argument. I'd rather lift the lambda body into an instance method, `onOptionChipClicked(textView, chipGroup)`, and make the in-dialog listener call it. Then the dialog and the dispatcher share one code path. For the selection case I can make `selectOption` public rather than invent `updateSpecText`. The runnable holds only the `TextView`, so it has to recover the group from the view's parent and cast it to `ChipGroup`. The chips are children of the chip groups in this loop, so that cast should hold for chips wired here. It is still worth confirming that nothing posts case 3 with a view from elsewhere.

The extraction has to keep behaviour identical. The `return@setOnClickListener` in the disabled branch becomes a plain `return` from the new method, so a disabled chip still never reaches `selectOption`. The existing comments move unchanged with their code. The group checks still compare by reference against `binding.chipGroupPayment`, `chipGroupColor` and `chipGroupSpec`. A `ChipGroup` passed in from outside therefore only triggers a branch if it is one of those same binding instances. The method touches `binding`, so calling it after the view is destroyed would be a problem. Callers should only dispatch while the dialog is showing.

Other call sites change alongside this. The listener's case 2 becomes an instance call on the dialog, and the `view` argument is dropped. The runnable gets the `ChipGroup` import and calls `selectOption` on the dialog with the chip and its parent. Those same classes have other stale static references, for the bind-phone activity, `BaseActivity`, `AlipayHelper` and `RxCallback`. I'll fix those in the same pass so the build actually goes green. Their exact target signatures still need a look.

A test should drive `onOptionChipClicked` directly. With a chip tagged `"disabled"`, the toast shows and the selection in the group stays as it was. A payment chip updates `selectedPaymentMode` to the chip's text. A colour chip, with a spec already selected, sets `currentSku` to the SKU matching both values. A spec chip with no colour selected matches on spec alone. Calling `selectOption` should leave exactly one chip in the group selected.